The navigation screen's map misbehaves. The ring drawn around the user's location comes out in the wrong colour because it is handed a raw resource ID instead of a colour. The map view also never follows the fragment's lifecycle, so rendering and resources are not paused, resumed or released properly. Both should be fixed.

Inside NavigationFragment, MyLocationStyle is configured with strokeColor(2131034219). That number is a colour resource ID, not an ARGB value, so the map treats the ID's bits as a colour and draws an arbitrary stroke. I'll resolve it through resources.getColor with a null theme so the actual colour value reaches the style. ContextCompat.getColor would avoid needing the two-argument overload, but resources is already used a line later for decodeResource, so staying consistent seems fine if minSdk allows it. That still needs a check.

The bigger gap is the lifecycle. The map view inside binding probably gets onCreate somewhere in setup, but nothing forwards onResume, onPause or onDestroy. I'll forward onResume and onPause after calling super. In onDestroyView I'll destroy the map before super, while the binding is still valid. A manual check should confirm the correct stroke colour, and that leaving and re-entering the screen neither leaks nor crashes.